Several job tests each carry their own private copy of the same view-tree search, and some also copy a Room LiveData read helper. The copies differ slightly in behaviour and are easy to let drift. The mode 6/8 old-job test should stop keeping its own search helper and rely on the shared test support instead, so every test finds views and reads query results the same way.

Right now the mode 6/8 old-job test defines a static find(View, Class, String). It returns the first view in depth-first pre-order, the root included, that is an instance of the given type and, when text is given, whose TextView text matches by contentEquals. pickOption uses it with a null text to reach the NumberPicker, and clickText uses it to reach a TextView by text. ModeOneTwoJobTest has an equivalent views walker and a live helper, so I am moving both into AppTestSupport as public statics and having the other tests call them. Here, pickOption becomes the first entry of AppTestSupport.views(decorView, NumberPicker.class). clickText moves to the existing AppTestSupport.find(root, text), which I still need to check matches text the same way. After that the local find can go, along with the ViewGroup and AtomicReference imports, which this file no longer needs.

Order is kept: views collects in pre-order starting at the root, so get(0) is the same NumberPicker the old search found. One failure mode changes. When nothing matches, the old code hit a NullPointerException on the null result, while get(0) now throws IndexOutOfBoundsException. Either way the test fails loudly. The existing picker and click flows in this test are what pin this down. They should still pass unchanged, which shows the first-match ordering and the text matching carried over.